The bridge handler class that serves the "fullScreen", "openViewByKey" and "getVideoPreviewImage" JavaScript calls in WebActivity2 is named WebBridgeHandler2. The name says nothing about what the class does. It is also easy to confuse with WebBridgeHandler, which is registered in the same place and does unrelated work. Anyone reading the registration list has to open the class to learn what it handles. The class should get a descriptive name that reflects its screen and view role, and every reference should follow. Behaviour must stay exactly the same for web pages that call these handlers.

In registerJsHandlers, WebActivity2 registers three bridge calls against WebBridgeHandler2, and a kind integer picks the behaviour. "fullScreen" uses kind 0, "openViewByKey" uses kind 1, and "getVideoPreviewImage" uses kind 2. The class doc confirms the mapping: 0 goes full screen, 1 handles keyed page actions, and any other kind returns a video frame. The problem is only the name. It sits next to WebBridgeHandler, WebCoreBridgeHandler and WebSupportBridgeHandler, and a numeric suffix hides the purpose of the class.

I'm renaming the class to WebScreenBridgeHandler. Its kinds revolve around the screen and what the web view shows, so that name fits better than anything built on the old numbering. One option is to split the class into three single-purpose handlers, since the kind switch already suggests that. Splitting would touch the dispatch logic, though, and could shift behaviour. A pure rename keeps the constructor signature (WebActivity2, int), the fields and the kind mapping unchanged, so the risk stays low.

The class declaration and its constructor get the new name. In WebActivity2, the import and the three constructor calls get it too. The registered JavaScript names "fullScreen", "openViewByKey" and "getVideoPreviewImage" must stay exactly as they are, because web pages call them by string. The kind arguments 0, 1 and 2 also stay, so each call still routes to the same branch. Other files may still reference WebBridgeHandler2, such as other activities or any keep rules that name the class. I still need to search the project for the old name so the build doesn't break.

There is little new behaviour to test. The useful check is that the project compiles and that each of the three bridge names still reaches the matching kind. A small test could register the handlers and assert that "fullScreen" maps to kind 0, "openViewByKey" to kind 1 and "getVideoPreviewImage" to kind 2 on a WebScreenBridgeHandler.